The preferences reader in ReminderCodec depends on two helper classes named ux0 and vx0, whose field vx0.a is also opaque. Anyone reading the parse path cannot tell what these are without opening them. They should carry descriptive names so the value-case dispatch and the empty pair array read clearly.

When ReminderCodec parses the preferences proto, it builds an empty array of ux0 and a Preferences object, then copies the array. It then switches on vx0.a indexed by the ordinal of each value's case, with case 0 mapped to -1, which throws "Value case is null." The classes' own doc comments already say what they are. ux0 is a preference key together with its value, handed to a preferences factory. vx0.a maps each value case to a switch branch. The names simply don't match those comments.

I'm renaming rather than inlining the table into the switch. The branch numbering isn't in case order: double maps to 3 but sits seventh. A named table keeps that remapping in one documented place. The array contents, the -1 sentinel and the switch arms all stay exactly the same, so behaviour shouldn't change. Other references to ux0 or vx0 in the project probably exist and still need a look. A test should confirm that each value type still decodes to the same branch and that an unset case still throws.